Screens across the app refer to spacing tokens on VarsitySpace by many names, such as contentPadding, spacingSmall, md and xsmall, but the class only offers its base sizes plus small, medium and large. Those call sites fail to compile. Every such name should resolve to the matching spacing size so the UI builds and keeps consistent spacing.

VarsitySpace is a data class holding base sizes (xs, s, standard, l, xl). It already has a few convenience getters: small maps to s, medium to standard, large to l. Other code, including the review card's currentSpace().contentPadding, reaches for names the class does not have. Rather than rewriting every call site, I'll add more computed getters that forward to the existing base values, following the pattern small, medium and large already use. The token set stays the single source, and no stored fields change, so equality and copy behave as before.

The mapping follows the name. Anything "small" or "x-small" goes to s or xs, and text spacing goes to xs. Medium and generic names go to standard, as does vertical padding. Content, horizontal and section padding go to l, and extraLarge goes to xl. Whether each screen wanted exactly these sizes still needs a look. A test should check that each alias equals its base value for a non-default instance.